On the login screen, when the server address is checked for the first time, the app runs the network check on the main thread. On Android this freezes the UI or crashes the app. The check should happen in the background, and the "Url errada tente novamente" message should still appear when the URL is wrong.

Right now, when `conexao.verificaIPcon()` is true and `URL` is null, `ipcode` gets its value from the `gigamobile.servidor` system property. Then `SincronizadorBLL.SincronizarRetornaIPmod()` is called directly on the UI thread. That method probably does an HTTP call. Android rejects network access on the main thread, and even when the call is allowed, the activity blocks while it waits. I'll move the call onto a plain `new Thread`, which fits this small one-off check and matches the code's current style better than bringing in an AsyncTask or an executor. The failure branch clears `ipcode` and calls `msgSimples`. Since that touches activity state and shows UI, I'll post it back with `runOnUiThread`. `ip2` has to be `final` so the anonymous Runnable can capture it.

There is an edge case. Code after this block no longer waits for the check, so anything later in the method that reads `ipcode` may see the un-cleared value for a short time. That still needs a look. I also need to check whether `ipcode` is a field, because the inner class has to assign to it. A test should confirm that nothing runs network work on the main thread and that a wrong URL still shows the message and resets `ipcode`.